A few small resource and reporting problems in the game utility class need fixing. Checking whether an asset exists opens an input stream and never closes it. The APK download callback reports "true" even when launching the installer throws. The timers that retry quiet downloads after a delay are never cancelled once they fire. The wanted outcome: streams get released, the install result is reported honestly, and one-shot timers shut down after they run.

Right now ExitsAssets opens the asset through the context's AssetManager, checks available(), and returns without closing the stream. That leaks one stream per check. A try-with-resources around the open fixes it, and I can drop the intermediate Context local. Any open failure still falls into the catch and counts as absent. A sibling ExitAssets elsewhere has the same leak and should get the same treatment.

installApk is void and swallows exceptions, so downLoadApk calls it and then unconditionally completes the handler with "true". I'd make installApk return a boolean: true after it posts the install intent, false from the catch path. The callback then reports "true" or "false" from that result. The "true" only means the intent was prepared and posted without throwing. It doesn't mean the install ran, because startActivity happens later inside the posted runnable and isn't covered by the catch.

In quietDownload, each retry schedules a TimerTask on a Timer that stays alive after the task runs. Since the timer is only used once, the run method should cancel it first, then recurse. Both places where quietDownload reschedules need this. A test should check that ExitsAssets still returns true for a present asset and false for a missing one. It should also check that the handler receives "false" when installApk throws.